The download helper `LessonDownloadUtil` and its neighbours `ConnectivityInterceptor` and `NetworkInterceptor` sit in a bare top-level `network` package, outside the app's `com.pelmebex.android` namespace. Every place that uses them should refer to them under `com.pelmebex.android.network` so the code builds consistently. Nothing should change in behaviour.

Today `DialectListActivity` imports `LessonDownloadUtil` from `network`, and so do the dependency module, the app component, the injector classes and other activities and view models. Once the classes live under `com.pelmebex.android.network`, each of those imports has to point there, or the build breaks. References outside import lines are what a plain search for `import network.` could miss, so I will grep the whole project for `network.` again afterwards.

While in this activity I'm also changing the search callback to assign `getDialectAdapter().state` directly instead of calling `setState`. I'm probably going to make matching property-style changes elsewhere as well. The empty-text branch still maps to `STATE_DEFAULT` and the non-empty branch to `STATE_SEARCHING`. A quick check is to clear the search box and confirm the full ranked list comes back, then type text and confirm the adapter switches to searching.